Our data-binding classes set TextView text through a project-local TextBindingAdapter. That helper is referenced under several different package names across bindings (app.adapters, q0, adapters), which is inconsistent and fragile. We want every binding to set its text through the standard AndroidX data-binding TextView adapter, so there is a single, supported code path. In the refund details binding, the stored model field should also be named refundDetails.

Right now RefundDetailsBinding2 imports app.adapters.TextBindingAdapter. In executeBindings it calls setText on refundAmountTextView and refundDateTextView when (dirtyFlags & 0x3L) != 0. Other bindings reach the same helper under other packages, such as q0.TextBindingAdapter and a bare adapters.TextBindingAdapter, so the helper has no single home. androidx.databinding.adapters.TextViewBindingAdapter exposes a static setText(TextView, CharSequence), so each call site only needs the class swapped. I am not rewriting calls to view.setText directly. Going through the library adapter keeps the same shape as the rest of the data-binding code. Null strings still reach setText, since the amount and title start as null when the model is absent. I still need to check that TextViewBindingAdapter.setText handles null the way the old helper did, because it probably skips an update when the text is unchanged.

In this file I am also renaming the stored model from mRefundDetails to refundDetails. setRefundDetails assigns it, and executeBindings reads it as this.refundDetails. The field is probably declared in the RefundDetailsBinding base class, so that declaration and any other users need a look. The setter still stores the model before it sets bit 0x1, so a scheduled pass reads the new value. Every other binding needs the same call-site change, plus the same import change where it imports the helper rather than naming it in full. A test should bind a RefundDetails and a null model, then check that both TextViews show the expected amount and title text.